Some comments in the login screen make claims about behaviour elsewhere: how the WeChat auth callback is replaced, how the back key orders finishing and posting events, and which hints other requests show. They are unverified and easy to let drift. Remove them so the comments say only what the code shows.

Three comments describe more than the lines beside them. The one after `mWeChat.sendSendAuth` says that registering through `WXEntryActivity.setAuthCodeCallBack` replaces any earlier callback, so only the latest attempt gets the result. That depends on how `WXEntryActivity` stores the callback, which I would have to check. The comment on the `iv_default_back` case compares this path with the back key's order of `finish()` and the `EventBus` post, and claims both post before destruction. The one in `onError` says the two login requests use a different "busy" hint than `hint_parameter_error`. Each one holds only as long as some other piece of code stays the same.

Rewording them would still tie this file to those other places, so I am deleting them. The comment about the state string being echoed back by WeChat describes the argument passed on that line, so it stays. Nothing executable changes: the auth request, the callback registration, the back handling and the error toast all keep their current order and values. There is no new behaviour for a test to pin down. A clean build, and no change in how the login flow behaves, is enough.